Naming in CallRecord is hard to read and unclear in places. The field that caches phone book lookups is called `id`, and getPhoneBookID shadows it with a local variable of the same name, so the caching logic reads as `id = this.id`. The date parser names its input `strPattern` when it is actually the date text being parsed. There is also an unused local counter in the record-loading method. Please clean up these names and drop the dead variable so the class is easier to follow. Behaviour must stay exactly as it is. This is part of the same tidy-up in the neighbouring mail and phone book classes.

At present CallRecord keeps a private `int[][] id` field that holds the result of the phone book lookup for the call's number. getPhoneBookID declares a local also named `id`. It checks `this.id == null`, loads the number from `xTel` through SystemPrivateXString, calls PhoneBook.getIdFromNumber when the number is not null, and stores the result in both the local and the field. Otherwise it copies the field into the local. Because the local and the field share one name, each line depends on whether `this.` is there. That is the main readability problem. The field holds an array of phone book IDs, not a single id, so I am renaming it `phoneBookIds` and the local `ids`. That makes the cache and the return value easy to tell apart.

The caching behaviour stays exactly as it is, including the quirk the comment already describes. A lookup that returns null is stored as null, so the next call sees `phoneBookIds == null` and looks up again. I am only changing names here, not semantics, and the comment just needs the new field name. I thought about dropping the local and returning the field directly. That would also hold when `xTel` yields null, because the field is still null then and the method returns null without touching it. Keeping the local keeps the branches exactly as they are now.

getCalendar takes a string in "yyyy/MM/dd HH:mm" form, and its parameter is called `strPattern`. That suggests a format pattern, but it is really the date text. Renaming it to `dateText` and updating every indexOf and substring call is mechanical. The null check still throws IllegalArgumentException. The NumberFormatException and StringIndexOutOfBoundsException handlers stay unchanged, and so does the "Invalid pattern format" message, even though it still says "pattern". I am leaving that message text alone because callers or tests may match on it. Seconds and milliseconds still come from Calendar.getInstance, as the comment says.

In the method that builds call records from getLastRecord0, `int cnt = 0` is declared and never read, so it goes. The same kind of cleanup runs through the sibling classes. In MailAgent, `temp` becomes `number` and an unused `callCnt` is dropped. MessageAgent fixes the `recievedMails` spelling and uses the RECEIVED/SENT/DRAFT constants instead of 0/1/2. PhoneBook and PhoneBookGroup get clearer local names and use StoreException.NOT_FOUND instead of a literal 2. Because the `id` field is private, nothing outside CallRecord should refer to it, but a quick search for other uses in the class is still worthwhile.

A test should fix the behaviour in place. getPhoneBookID should return the same array on repeated calls once a non-null result is cached. It should repeat the lookup while the result is null, and return null when the number cannot be loaded. For getCalendar, a valid "yyyy/MM/dd HH:mm" string should set year, zero-based month, day, hour and minute correctly. Null input, non-numeric fields, and strings missing separators should each throw IllegalArgumentException.